Ending a call cleanly at the end of a test is currently done with a private helper in MeetingJobsTest. Other test classes, such as OlderRoomScreensJobsTest, repeat the same end-call-and-wait steps inline. Every AppTest subclass should have one shared way to leave a call, so that no call started in one test keeps running into the next.

Right now MeetingJobsTest has a private leave(meeting, accessKey). It calls meetingActivityViewModel.endCall() on the MeetingActivity and then idles until meetings.participants(accessKey) reports nobody as inCall. It reads `meetings` from the test class itself. OlderRoomScreensJobsTest copies those two lines instead of sharing them, so any later fix to how a call is torn down would have to be made in more than one place.

I'm moving the helper into the AppTest base class as a public leave. The base class probably has no `meetings` field, so the MeetingStub becomes an explicit parameter rather than an implicit property. That means importing MeetingActivity and MeetingStub there. MeetingJobsTest then passes its own `meetings` at both call sites and drops its private copy. OlderRoomScreensJobsTest replaces its inline pair with the shared call. The behaviour stays the same: a test that uses it should still finish with no participant inCall for that access key.